On the group-buy order screen, a member's status only refreshes when the screen is reopened, so the organiser never sees a customer's status change without leaving. Pulling down on the member list should re-fetch from the server and show current statuses.

Right now the group order screen loads members once. After the test changes a member's status through /api/changestatus, nothing re-reads the order, so a status changed elsewhere, like the backend marking 吴女士 as status "5", never reaches the row. What I want is pull-to-refresh on the GroupA_recycler list, so the organiser can re-sync without reopening the screen. Hooking into an existing lifecycle reload would only cover returning to the screen, not staying on it. This probably means wrapping the list in a swipe-refresh container whose listener calls the same loader as the initial load, then clearing the refreshing spinner on both success and failure.

For the test, I change the member's status directly in backend.db after the earlier assertions. Then I send a downward drag, down, move, up, to the list view. Then I wait until step(group, "吴女士") reads "等待客户确认". I use raw touch events instead of calling the refresh listener directly, so the test proves the gesture itself triggers the reload. The waitUntil pins down that the row updates from fresh server data, not cached data.